Looking up a malicious SMS entry by message ID is only possible through the repository's blocking extension. Callers already running in a coroutine need a suspending way to do the lookup on the IO dispatcher, with the result written into a shared object reference that they provide.

Today the only entry point is the extension ScamGuardRepositoryImpl.getMaliciousSmsOnMessageId, which probably blocks via runBlocking and returns the MaliciousUrlEntity directly. Coroutine callers end up blocking a thread. Some caller code also expects the result in a Ref.ObjectRef<MaliciousUrlEntity> rather than as a return value. So I'm adding a top-level suspend overload with the same name. It takes the ref, the repository and the messageId, and calls fetchMaliciousSmsOnMessageId inside withContext(Dispatchers.IO). That helper fills in the ref's element. Writing through the ref keeps the calling convention the other code expects, which is why I'm not simply returning the entity. The overload needs the kotlin.jvm.internal.Ref import.

fetchMaliciousSmsOnMessageId must exist with this parameter order; I still need to check that. I also need to check whether it can leave the element unset when no row matches. A test should call the suspend function with a fresh ObjectRef and confirm that the element matches what the blocking extension returns for the same ID. It should also cover the case where no entry exists.